Messages in the chat screen that concern an exercise appear as plain text. The user cannot see which programme and exercise a message is about, or its thumbnail. Each such message should carry that exercise information: the programme title, the exercise title and the thumbnail. The information should also stay current. If the linked programme, exercise or programme-exercise data changes, the message list should refresh, just as it already does when a message is added or changed. This matters because users need to tell at a glance what a practitioner's note refers to.

Today the MessagesViewModel load job uses createFlow over the "messages" table alone. It reads every message ordered by createdAt through MessageRows.read. Then it maps each MessageEntity through toChatMessage, which passes no argument after the date. So nothing links a message to an exercise, and the flow never re-emits when exercise or programme rows change.

The DbMessageView view already joins messages to their programme-exercise, exercise and thumbnail. It exposes id, title, exerciseTitle, thumbnailUri and programExerciseId. So I don't need to write a join myself. I'll query that view inside the same createFlow block and return the message rows paired with a map of message id to ExerciseMessageContent. Then toChatMessage takes the card for its row and puts it in the exercise slot of ChatMessage; the slots on either side stay null. I'm choosing to read both in one connection callback, rather than run a second flow and combine them, so the rows and the cards always come from the same snapshot. I'll also widen the observed tables to messages, barriers, program_exercises, exercises and programs. That way a rename or thumbnail change re-emits; which of these tables the view actually reads still needs a look.

For edge cases, only view rows where programExerciseId IS NOT NULL become cards. Any message without one gets null and renders as before. Title, exercise title and thumbnail may each be null, so I'll read them with an isNull check before getText. The ChatMessage constructor is positional, so I should check that the slot order for the new nulls and the exercise content matches its declaration. A test should pin down two things. First, a message tied to a programme exercise shows its programme title, exercise title and thumbnail, and a plain message shows none. Second, renaming the exercise updates the message list without a reload.